The application's logger class in com.jalvatra.util has the unclear name Log2. Its calls are spread across many classes, including VpsCheckRate. The class should get a name that says it is the application's own logger, and every caller should move to it with no change in logging behaviour.

VpsCheckRate logs through Log2 in two places. The constructor logs "VPSCheckRate: <init>", and the catch around vps.requestRate logs the exception at info level. The class itself is described as the application's logger: it writes every line to the Android log under the tag "Vippie" and to the log storage once one is set. The name Log2 says none of that, so I am renaming the class to AppLog in place. Its tag, its private constructor and setStorage stay as they are.

A rename like this has to reach every caller in one step, or the build breaks. In this file that means the import and both calls, with the messages and levels unchanged. Other files need the same treatment: the Uri port parsing, the XMPP connection handlers, BitmapCache and BitmapLoadTask, the SIP call handlers, and the LogStorage doc comment that names the class. Some callers probably use a static import or a fully qualified name, so a plain text search for Log2 should confirm nothing is left. No new behaviour needs a test. A successful compile, plus the text search for Log2, covers the change.